The HTTP response handler posts HttpEvent objects to the EventBus with bare integers as the progress state: 1 for start, 2 for success, 3 for finished, 4 for failure and 6 for cancel. The request class does the same with 5 for a bad network. Subscribers have to match these same magic numbers, and a comment is the only place that explains what they mean. The goal is for every place that posts these events to name the state it is reporting, so the code reads clearly and stays consistent. The values subscribers receive must not change.

Right now QiWeiHttpResponseHandler builds each HttpEvent with a literal state code. onStart posts 1, the finish callback posts 3, and the success paths post 2 in three places: the two branches that post only when there is no listener, and the later method that posts after calling listener.onSuccess. The failure path posts 4 along with the errorType and response, and onCancel posts 6. A comment above the start post maps these numbers to their meanings. QiWeiHttpRequest posts 5 when Tools.isNetworkAvailable() fails. It also posts 4 with error type 8 when the request entity or body is empty. The meaning of the handler's numbers lives in that comment and in whatever the subscribers compare against. That is fragile: a typo such as 3 for 2 compiles fine and quietly sends the wrong state.

My plan is to give each state a named constant on HttpEvent and use those names at every post site: HTTP_PROGRESS_START, HTTP_PROGRESS_SUCCESS, HTTP_PROGRESS_FINISHED, HTTP_PROGRESS_FAILED, HTTP_PROGRESS_BAD_NET and HTTP_PROGRESS_CANCELLED. I am keeping them as int constants on the event class instead of switching to an enum, because the HttpEvent constructor and its subscribers already take an int. An enum would mean changing the constructor signature and every consumer. Putting the constants on HttpEvent keeps them next to the field they describe, and both posting classes can reach them there.

The constants have to keep exactly the current values: start 1, success 2, finished 3, failed 4, bad net 5, cancelled 6. Subscribers probably still compare against raw numbers, so changing any value would break them. Those subscribers still need a look, and they should move to the constants over time. The errorType argument, including the literal 8 in QiWeiHttpRequest, is a separate code, and I am leaving it as it is. The existing comment can stay, since it still documents the values.

No behaviour should change, so a test only needs to pin the values. It should assert that each HttpEvent constant equals its current number. It could also drive the handler's start, success, finish, failure and cancel callbacks and check that the posted event's state matches the matching constant.